In the layout scaling helper, the padding values are named misleadingly. The left padding is called a "horizontal" padding, the right one a "vertical" padding, and top and bottom are just numbered. The public `scaleChildren` method exposes those same names. Anyone reading or calling it can easily pass or apply sides in the wrong order. Each side's name should say which side it is, and scaling behaviour should stay exactly the same.

Right now the scaling method reads the layout's four paddings and multiplies each by `scale`, rounding with +0.5f. It stores left in `hPadding`, right in `vPadding`, top in `padding1` and bottom in `padding2`. `scaleChildren` then calls `setPadding(hPadding, padding1, vPadding, padding2)`. That is left, top, right, bottom, so the result is correct. But the names suggest "horizontal" and "vertical" amounts, and the call order looks shuffled, which invites a wrong "fix" or a wrong call. I will rename the locals and the `scaleChildren` parameters after their sides, and make the `setPadding` call read plainly as left, top, right, bottom.

I am keeping the parameter order of `scaleChildren` as left, right, top, bottom rather than switching to Android's left, top, right, bottom. That way existing positional callers keep working unchanged. Other callers probably exist, since the method is public, and they still need a look to confirm they pass values in that order. A test should give a layout four distinct paddings and check that each side comes back scaled on the same side.